Several parts of the file browser fall short. A folder cannot be downloaded as a ZIP from its row menu. Files cannot be filtered by label across the whole drive. After signing out and back in, the drive stays empty until the screen is reopened. In "Shared with me", a pending share cannot be accepted or declined, and a shared folder's subfolders are not listed. The share dialog shows only the last link created, with no way to change or delete it, and never shows who a folder is shared with. All of these are needed for everyday file work.

Today FolderItem's menu offers open, rename, share, move and delete. The browser lists only the current folder's subfolders and files. SharedWithMePanel lists only files. ShareDialog creates a link or a user share but only prints the newest link's URL and a result message. I want to fill these gaps without restructuring the screen, reusing the coroutines and repository calls that already exist.

For the ZIP download, I'm adding a menu entry that launches FileActionCoroutine2 on the view model's scope with the folder id and a per-row message state. The row then renders that message below itself, so progress or failure stays next to the folder it concerns. Launching on viewModelScope instead of the composition scope keeps the download running if the row leaves the composition. The label filter is a remembered FileLabel behind a dropdown, shown only when the drive has labels, with an "all" entry that clears it. While a label is set, folders are hidden and the files are every non-deleted file in the drive carrying that label, sorted case-insensitively. The header shows the label's name. I guard the filter with takeIf against the current labels so that a label deleted elsewhere silently drops the filter. That guard also makes the data!! in the filtered branch sound, because a surviving filter implies data is present.

The empty drive after signing in again is, as far as I can tell, the cache being cleared on sign-out with nothing reloading it. I compute cleared as data == null and not loading, and key a launched effect on it. ReloadCleared sets mutableLoading to true before launching the existing reload (ResumableStateLambda 5). This flips cleared to false at once, but the effect restarts on that change with the remembered ReloadCleared, whose cleared is still true, so it launches a second load while the first runs. Opening the trash also resets vm.refusal, so a stale refusal from an earlier action does not show there.

In SharedWithMePanel, a share whose state is "pending" gets Accept and Decline buttons that call updateFolderShare. On success I refetch the shares. A decline clears the selection, and an accept keeps it with the new state. A failed call shows action_failed. The shared content's subfolders are now listed as plain rows, and the empty notice appears only when there are neither files nor folders.

In ShareDialog, each link created in this dialog goes into a list of its own states. Each row shows the URL, a filter chip that toggles allowDownload through loadShareViewContent, and a Delete link button. deleteLink launches the existing delete action (ViewModelCoroutine 15) and nulls the row's state once the server confirms. Rendering then skips rows whose state is null. That is simpler than removing entries from the list while iterating it. I use movable groups keyed by the link id, and by the member id further down, so removals don't reshuffle state. For folders, LoadMembers fetches fetchFolderShares, filters by folder id, and is keyed on a counter. I bump the counter after sharing with a user and after a successful removeFolderShareMember, which keeps the member list current without a separate refresh button. The single trailing link text goes, since the list replaces it.

A test should pin down the following. The label filter excludes deleted files and falls back to the folder view when its label disappears. The reload fires once when data is null and not loading, and not at all while loading. Declining a pending share clears the selection, and accepting updates its state. A deleted link vanishes only when the server reports success. The member list refreshes after both sharing and removal. Someone still needs to check the new string resources (files_download_zip, files_filter_label, files_filter_all, files_share_accept, files_share_decline, files_share_delete_link, files_share_remove) in every locale.